The album-set models are now generic, and their order and count are reached through accessors. Several call sites still use the old non-generic form and the old property-style access. The album-set reload and the content-change path need to work with the generic models again, so that the code compiles and sub-set ordering is still applied.

ReloadAlbumSetsTask walks model.subModels. It casts each one to the raw GenericAlbumSetModel, assigns positiveOrder as a property, reloads, and on a version change adds count() to cachedCount before notifying on the UI thread. The model type now takes a type parameter, so the raw cast no longer fits. The order is probably exposed through a setter, not a writable property, and count is probably a property. So I cast to GenericAlbumSetModel<*>, call setPositiveOrder with the parent's isSubMediaSetPositiveOrder before reload, and read count. The star projection is enough because the task only sets order, reloads and reads count, and never touches the element type.

The ordering stays as it is: order first, then reload, then bump the version only when a sub version differs. AlbumContentChangedListener needs the same setter switch. SidePaneSetViewModel now builds ComplexSetModel with the renamed arguments and mtpSetModel. A test should check that a reload of changed sub models uses the parent's order and adds their counts to cachedCount.